In PcmInputStream, a couple of names say nothing about what they hold: the constructor parameter `rs` and the local `shouldRead_0` in the read path. They make the zero-padding logic for negative range starts hard to follow. Rename them to say what they mean, with no change in behaviour.

The constructor takes a DataInputStream called `rs` and stores it in `mIn`. The name suggests nothing about a stream. In the read path, `shouldRead_0` holds the count of samples that come before the real data. It is zero when `start` is positive and `0 - start` otherwise. When `start < 0`, the buffer fills with up to that many zero samples: it writes zeros for the minimum of twice that count, the buffer length and twice `size`. The `_0` suffix looks like a variant of `shouldRead`, the name just above it. That is misleading, because the two values are unrelated.

I rename `rs` to `in`, which matches the field it feeds, and `shouldRead_0` to `zeroSamples`, which says what the count is for. Both are local in scope, so only the constructor body and that one read branch change, and no callers are affected. Existing read tests should still pass unchanged. It is worth confirming one case: a range with a negative start still returns zeros up front.